Several spots in Util are cluttered with single-use temporary variables, each of which only holds a value that is passed straight on. Examples are a Date kept only to read its time in fixGMT, a String copied out of SALAT_NAMES just before drawing it, and two Typeface locals set up only to be handed to a paint. They make the drawing and GMT code longer and harder to read. The wanted outcome is tidier code with exactly the same behaviour. Computed offsets, drawn text, positions and paint styles must not change.

In fixGMT the code builds a Date into nowTmp. Its only use is to call getTime() for TimeZone.getDefault().getOffset. The hours comment also runs over two lines in an awkward way. In the prayer-time loop, prayerTemp just holds SALAT_NAMES[i] before it goes to canvas.drawText. In the paint setup, myTypeface and myTypeface2 are each Typeface.defaultFromStyle(Typeface.BOLD), used once for whitePaint and once for prayerPaint. None of these names add meaning, so I'll inline each expression where it's used and join the comment back onto one line.

I thought about making one shared bold Typeface for both paints, since the two calls are the same. But inlining keeps each paint's setup on its own and matches the local-only scope of this cleanup, so I'll inline them instead. The result stays the same either way, because the offset is still read once from a fresh Date at call time. The rounding and GMT_DELTA check that follow don't change, and the loop still indexes SALAT_NAMES by i with the same coordinates. The existing comment saying prayerTime must not be longer than SALAT_NAMES still holds. Inlining neither adds nor removes that bounds risk.

The same tidy-up fits the callers and nearby classes. CityGrabber can pass Util.fixGMT() straight into TimeZone.getTimeZone. LocationGrabber can parse lat/lng with Double.parseDouble into primitives. GeoLocation.copyWithRealTz can return the new object directly. For tests, fixGMT should still give the same string for a fixed default zone, for example "GMT+5:30" for a 19800000 ms offset as the comment says. Rendered prayer text should match what it was before.